The trading service starts but never actually trades. When the login screen asks it to log in, run two-factor login, query login state, or resend a code or OTP, nothing goes to the server. No socket client is ever created, so there is no connection at all. Most of the action broadcasts the app sends are never received. The login screen is never told that the connection is up or that login succeeded. The service should connect to whichever gateway (eBroker or TopTrader) the build targets, answer the app's trading broadcasts, and report connection and login results back, so a user can log in and place orders.

Right now the login methods (login, twoFALogin, queryLogin, resendCode, resendOTP) each fetch the EnterpriseUser from MWinner and then stop. Nothing is built and nothing is sent. In onStartCommand the code checks whether mTradeService is null, but nothing in this path ever assigns it. The base connection config is left null. The proxy branch points at one fixed endpoint that does not depend on the gateway. Even if a client existed, the receiver is registered only for EBROKER_ACK, so login, order, cash, position and logout broadcasts from the UI never reach the service. The whole flow is inert.

I'll start with the connection. The build already chooses a gateway through E.GATEWAY, so I'll create either TopTraderSocketTradingServiceImpl or EbrokerSocketTradingServiceImpl from it. I'll also take the matching trade host and port constants from E. The default config becomes a direct connection to that host and port, with the 60000 timeout the surrounding code already uses. When a proxy is set, the HTTP proxy connection should tunnel to the same host and port instead of a fixed target. Both are then wrapped the way the code already does with createAllTrustedSSLConnection. Keeping a single host and port pair for both paths means the proxy and direct cases cannot drift apart.

Next, the requests. Each login method builds an ITradeRequest through mTradeService.createRequest with the right handler and calls requestData with a function code. Login sends 500 with the user id as property 0 and the password as property 1. Query login sends 525 and adds the session id under 54. Two-factor login sends 526 with the user id, the session id, m2FAAccountType under 56, and the code the UI passes as the "29" extra. Resend code sends 527 and resend OTP sends 528. These two use mResendCodeHandler and mResendOTPHandler, which I should confirm are already defined. The TopTrader stub test shows a session and cipher handshake before 500. Whether TopTrader login already runs that earlier in login() still needs a look.

On a successful login, the login handler should copy the account id, account type, extra flag and session id from mLoginModel onto the EnterpriseUser. Later requests read the session id from the user, so they depend on this. The handler should also start the heartbeat, but only when mHeartBeatThread is null, so a second login or a 2FA follow-up does not create a second keep-alive thread. The thread is a daemon so it does not hold the process open. Then it broadcasts the gateway-specific LOGIN_SUCCESS action with the token type, notify address and token status as extras. In the connect callback I'll broadcast the gateway's CONNTECTED action, spelled the way the listeners already expect, but only when isReconnect is false. That way a silent reconnect does not make the login screen start over.

The receiver filter needs every action the UI sends for both gateways: login, resume, 2FA, resend, query, place, update and cancel order, session and second password, order status and details, position, cash, password change, BCAN, language, logout and the TopTrader ACK. Building the names from one prefix in a loop is less error-prone than thirty separate addAction lines. I still need to check that mReceiver's dispatch covers each of these names.

For tests, a Robolectric test should start TradingService against an eBroker stub server on E.EBROKER_TRADE_PORT. It should wait for EBROKER_CONNTECTED, send EBROKER_LOGIN, and check that EBROKER_LOGIN_SUCCESS arrives and that the user's trade account id is set. Then an order status request should return an empty book, and after a placed order the book should show the new order with its symbol, quantity and NEW status. Separate socket-level tests for each gateway implementation should pin down the protocol on its own.